The vault's default key is computed from a fixed string plus the device build fingerprint, so it comes out the same for every install on a given build. I want it to be a fresh random key that is never written anywhere, accepting that default-sealed data lasts only within the running process.

Today `defaultDeviceKeySpec` lazily hashes the constant seed `PF_ENT_SEC_VAULT_SEED_V2_` joined with `Build.FINGERPRINT` through SHA-256 and wraps the 32 bytes as an AES key. Anything that knows those two inputs gets the same key, and the key changes silently whenever the fingerprint changes, such as after a system update. I don't want the default key tied to values outside the app at all. The simplest replacement is to keep the `lazy` block but fill it with `generateKey()`, which the object already calls, so the key comes from the same AES key generator instead of a hand-built hash. Keeping it in memory only avoids adding a storage step, and a stored key would need its own protection. Once the hash is gone, the `Build` and `MessageDigest` imports can go too.

The trade-off is real. Anything sealed with the default key and then persisted can't be opened after the process restarts. So I need to check which callers rely on the default key for stored data. They should probably take an explicit key or treat decryption failure as missing data. Both code comments need to say "this process only" instead of "same fingerprint". A test should check that seal and open round-trip with the default key, that repeated reads return the same key within one process, and that the key is 256 bits.